Report calculations give wrong results in three places. Conditions written with ">=" or "<=" are not evaluated correctly. The "max" function returns a value near zero when every input is negative. When a discount is spread across items in the tax calculation, each item gets the wrong share, so total tax is off.

Conditions should honour ">=" and "<=". "max" should return the true largest value, including for all-negative data. Each item's discount share should match its part of the subtotal, so that generated report totals are correct.

The `operators` array lists ">" and "<" before ">=" and "<=". The code that splits a condition probably walks this array in order and uses the first operator it finds. If so, "a>=5" matches ">" and the right side is left as "=5", which then fails to parse or compares the wrong thing. Putting the two-character operators first makes them win over their one-character prefixes, and "==" and "!=" keep their places. I still need to look at the matching code to confirm it really does stop at the first hit.

In both max/min branches, `max` starts at `Double.MIN_VALUE`. That constant is the smallest positive double, not the most negative one. So `Math.max` over data that is all negative never moves below that tiny positive number. Starting at `-Double.MAX_VALUE` fixes this, and it matches `min` starting at `Double.MAX_VALUE`. Both the JSON-array path and the plain-array path need the same fix.

In the item-level tax loop, `itemLevelTaxTotal1` is meant to be the item's share of the discount. Right now it divides the tax-base amount by `entitySubAmount`, and `entitySubAmount` has just been reduced by that same amount. That gives a skewed, order-dependent ratio. The share should instead be the item's own `ServiceTasks.subTotal` divided by the overall `subTotal`. A `subTotal` of zero would make this division undefined, so that case still needs a look.

Tests should pin down three things. "x>=3" and "x<=3" must hold at the boundary value. "max" over something like {-5, -2} must return -2. The discount shares across several items must add up to the full discount.